When the XML output file can't be opened, for example because its directory doesn't exist, the tool prints a stack trace but still exits with status 0. Scripts calling it then believe the conversion worked. A failed write should end the run with a non-zero exit status.

Right now `main` builds the XML into a string and passes it to `WriteFile`. `WriteFile` opens the output with a print writer. When that fails with `UnsupportedEncodingException` or `FileNotFoundException`, the catch block only calls `printStackTrace` and returns, so `main` finishes normally. The comment above the call even says a failed write lets `main` finish. The missing-input case already exits with 255 and mentions `FileNotFoundException`, so a bad output path behaving differently is inconsistent.

The smallest fix is `System.exit(-1)` inside the existing catch, right after the stack trace. The JVM reports that as 255, which matches the other failure path. Rethrowing would change `WriteFile`'s signature and the error flow through `main`, so I'll keep the exit local. The comment above the call needs updating. The test should run the class with a real input file and an output path under a nonexistent directory, then assert exit code 255 and that the output contains `FileNotFoundException`.